The paged lists in the mobile WMS screens, such as stock, input, output and picking, misbehave when loading goes wrong or overlaps. If a page is still loading when the user runs a new search, its rows arrive late and get mixed into the new results. If a page cannot be fetched, the user is told nothing and the loading indicator may stay up. A new search should show only its own results. A failed fetch should tell the user and clear the indicator, and the screen should stay usable for the next search.

In StockList, a search clears arrayList, counts the results, resets pageNo to 1 and starts a fresh getListMore. The scroll listener starts the next page when IsChange allows it. No reference to the running task is kept. A page requested for the previous search can still finish after the new search begins, and its onPostExecute appends old rows to the new list. onPostExecute also calls arrayList.addAll(list) without checking anything. When the fetch fails, list is probably null, and addAll would throw.

I'll keep the last started task in a field, pageTask. Both the search path and the scroll path assign to it, and a new search cancels it with cancel(true). A cancelled AsyncTask does not reach onPostExecute, so the stale page cannot append. Because cancellation also skips the code that hides mLoadingLayout, the search hides the indicator itself. I also call notifyDataSetChanged right after clearing, so the adapter never shows rows that are gone from the backing list.

For a null list, onPostExecute shows a toast with server_err_Message, hides the indicator and returns early. It deliberately leaves IsChange false, so scrolling does not retry the failing page in a loop. A new search is what recovers. I apply the same pattern to InputList, OutputList, OutputPickingList and StockMoveTransaction. Tests should check that a search during a pending load never shows the old rows. They should also check that a failed fetch shows the toast, hides the indicator, starts no further page on scroll, and that the next search loads normally.